The cover drawn on a lab crate does not sit where it should. With no rotation its vertical offset is lost entirely, and when the crate is rotated the cover drifts to the wrong spot. The cover's offset should turn as one rigid offset with the crate's angle, so the cover stays put on rotated or resized crates.

Right now the cover position scales each component of coverShift to the drawn size, then feeds each into its own F.vecX or F.vecY call with the crate's angle. If those helpers return length times cosine and length times sine, as I expect, this is not a rotation. At angle zero the vertical part becomes zero, so any vertical coverShift is dropped. At other angles the two axes are each projected onto the same direction. The comment already says the offset should be turned by the crate's angle, so I only need the code to match it.

I first compute the scaled offset as sx and sy, then apply a real 2D rotation. xx becomes x plus the vecX of sx minus the vecY of sy, and yy becomes y plus the vecY of sx plus the vecX of sy. The scaling by size over image dimensions is unchanged, and so is the draw call, which still uses angle plus coverAngle. I should confirm that vecX and vecY really are cosine and sine components. A test should check three cases. At angle zero the cover lands at x plus sx and y plus sy. At a quarter turn the offset becomes minus sy and sx. A non-square size should scale each axis before the rotation.